BookMoveDialog and the other dialogs are built on an unclear base type `o` and call methods named only `c()`, `a(1, g())` and `b(false)`. Nobody can tell what these do without digging. They should use the standard support-library dialog fragment and its clearly named API, with behaviour unchanged.

Today BookMoveDialog extends `o`. Its comment says `onCreate` calls `a(1, g())` to set a no-title style. In `onClick`, the cancel case calls `c()`, and the OK case falls through to it after reporting `onMove`. So `c()` is plainly dismiss, `a(style, theme)` is setStyle and `g()` is getTheme. I rename them to `dismiss()`, `setStyle(1, getTheme())` and, where used, `setCancelable(false)`. The style constant stays 1, and the fall-through structure stays as it is. Replacing the class wholesale would be riskier than this mechanical mapping.

The same rename has to happen in every dialog built on `o`. The delicate part is NoticeDialogFragment and BookshelfModifyDialog. NoticeDialogFragment overrides `c()` to call `a(false)` and then clear the notices, and BookshelfModifyDialog overrides it to hide the keyboard and then call `a(false)`. Those overrides must become `dismiss()` overrides that call `super.dismiss()`, or their cleanup would silently stop running. Code that uses `y` for the fragment manager also moves to FragmentManager and `findFragmentByTag`. Tests should confirm that OK still calls `onMove` and then closes, that cancel closes, and that the overridden dismiss cleanup still runs.